The UI tests save screenshots under names that start with a hard-coded number, such as "14-snag-pie", "13-qa-pie", "15-ehs-pie" or "12-sync-tab". Those numbers tie each image to a fixed position in some outside ordering, and they have to be edited by hand whenever that ordering changes. Screenshot names should be plain, descriptive and unique across the test suite, with no numeric prefix. This keeps the names stable and meaningful when sections move, and no two tests should ever write to the same image name.

Every screenshot call in the snag/NC dashboard test gets its name from a string literal that starts with "14-". Examples are "14-snag-pie", "14-nc-tower-report" and "14-snag-contractor-grouped". The other suites do the same with their own numbers: the QA dashboard test uses "13-", the HO/EHS test uses "15-", and the upload test uses "12-". So the number is really a per-file constant that gets repeated by hand in every literal. The rest of each name already describes the screen well (pie, tower-stacked, contractor-report and so on), so the prefix tells the reader nothing new.

Hard-coding a group number into every name is brittle. If the ordering of these groups changes, every literal in a file has to be rewritten. A file could also drift, with some names renumbered and others left behind. The prefix also pulls double duty: it seems to be both a grouping key and a sort key. Whatever consumes the screenshots should not depend on a magic number buried in a string. How the images get grouped or ordered after this is the screenshot helper's job, and I still need to check what that helper does with the name it receives. I won't assume it adds anything on its own.

The simplest fix is to drop the prefix and keep the descriptive part as it is. The code offers another route: keep a per-class constant and concatenate it into every call. But that keeps the coupling and only moves it. The number also already appears as the argument to graphoptionsAfterSync("14"), "13" and "15". That argument stays as it is, because it feeds the test setup and not the image names. I won't touch it.

The real edge case is collisions. While the prefixes existed, the same suffix in two files could never clash, but once they are gone that protection is lost. The QA test takes a screenshot of the options screen as "13-graphoptions", and the HO/EHS test takes the same screen as "15-graphoptions". Stripping both gives two writes to "graphoptions". I'll keep "graphoptions" for the QA one and rename the EHS one "graphoptions-ehs". Most other names are already unique because each carries its domain: snag, nc, qa, ho, ehs, or sync in the upload test. The upload test's "12-upgrade-hard-reset" becomes "upgrade-hard-reset" and the task-menu dialog becomes "task-menu-sync-menu". Neither of those clashes with anything in the dashboard suites.

The same rename has to happen in all four test files at once, both for screenshot and for screenshotDialog calls. That way no numbered names are left behind next to plain ones. Any document or script that references the old file names probably needs updating too, and I should search the project for the old strings.

No assertions change. Chart values, slice strings, card counts and filter picks stay exactly as they are, so the tests keep checking the same behaviour. The thing worth confirming after the rename is that each suite still passes and writes its images under the new names. I also want to confirm that no two tests across the suite write to the same screenshot name, since a silent overwrite would be the one new way this could go wrong.